The delivery-request food pack DTO and its neighbouring model classes still point at placeholder imports under an unclear `unnamed` package for Kotlin's internal helpers and Gson's field annotation. Equality checks call a cryptically named `Intrinsics.b`. These classes should depend on the real Kotlin runtime and Gson types, so they build against the actual libraries and are readable to anyone maintaining them.

Right now DeliveryRequestFoodPackDTO imports DefaultConstructorMarker, Intrinsics and SerializedName from a package named `unnamed`. Its equals compares name, type, description and subPack through `Intrinsics.b`. What that single-letter method does is unclear from its name, but it is used as a null-tolerant equality check. I am pointing the imports at kotlin.jvm.internal and com.google.gson.annotations, and using the Kotlin runtime's `areEqual` in its place. `ToStringUtils` stays under `unnamed` for now, because I don't have a confirmed library counterpart for it. The same holds for `FloatHashUtils` in the sub-pack DTO. Renaming only the import without the method calls would not compile against the real Intrinsics, so both have to move together.

The sibling DTOs need the same treatment. That includes the sub-pack DTO, whose `Intrinsics.g` null check becomes `checkNotNullParameter`, and PackDTO, which uses `pe5` and `sm9`. Other callers may still reference the old names and still need a look.

A test should pin down three things. First, equals still treats two null fields as equal and a null field versus a non-null one as unequal. Second, Gson still reads and writes under the annotated keys. Third, the sub-pack constructor still rejects a null name.